In the cutout editor, tapping smart selection on a device where the segmentation model cannot run leaves the progress overlay on screen. The window also stays non-touchable, so the editor is frozen and the user cannot go on editing or go back. When segmentation fails and yields no mask, the overlay should go away and touch input should come back, as it does after a successful run.

Smart selection shows the progress_layout overlay and probably sets FLAG_NOT_TOUCHABLE on the window while segmentation runs as an AsyncTask. The cleanup seems to depend on a mask coming back. When TFLite's native library fails to load, the segmentation ends with no mask, and the cleanup that hides the overlay and clears the flag probably never runs. The fix I want is to handle the failed, no-mask result the same way as success: hide the overlay and restore touch, and apply no mask. It should not be a special check for whether TFLite is available, because any failure inside segmentation, not only a missing library, should leave the editor usable. The code that needs the change is the segmentation completion path in the editor. I still need to check whether it runs on the main thread and catches the exception or returns null.

The Robolectric test should reproduce this exactly, and the native library does not load under Robolectric, which helps. I override ShadowPausedAsyncTask's executor so I can capture the segmentation runnables. That lets me check that the overlay is VISIBLE right after clicking smart_layout and before the work runs. Then I run the captured runnables, wait until the overlay is GONE, and check that the window attributes no longer carry FLAG_NOT_TOUCHABLE. Checking only the visibility would miss a window that stays frozen.